Several integration test classes that start an application with the checkout's zero launcher each carry their own copy of two helpers: one writes a file into the temporary application and one starts zero run and waits for its log to show that the server is up. Any fix or tweak has to be made in every class. Keep this in one shared place that all those tests use, with no change in how they behave.

Today each class, including this flow test, has a static write that resolves the name against the @TempDir app, creates the parent directories and writes the text. Its @BeforeAll then builds a ProcessBuilder for home + "/zero" run in the app folder, sends stdout and stderr to run.log, and polls that log up to 150 times, 200 ms apart, until a marker appears. Most classes wait for "listening", but the server test waits for "HTTPS". So the shared start helper must take the marker text as a parameter. I will keep the behaviour as it is: when the marker never shows, the loop ends quietly and the process is still returned. I will not add a failure there, because that would change the semantics of every suite.

The helper goes in a public final class in the zero package with static methods, so tests in other packages can import it. Each class's write stays as a one-line delegate, so the many call sites do not change. The helper finds the launcher from the current working directory and not from each class's home. I should check that home resolves to that same directory in each test, which is probably the case. The rest test still uses home for its model sync call, so that stays. Where Files is no longer used, as in the flow test, its import has to go. The existing suites exercise the helpers directly. Running them and seeing them start and pass as before is the check that matters.